In the async image loaders, the map that tracks in-flight downloads is called `urlCache`. The name suggests a cache of loaded images, but it only holds URLs that are currently loading, and each entry is dropped once the result arrives. This misleads readers into thinking images are cached there. The field should be renamed so its purpose is clear, with no change in behaviour.

In AsyncImageLoaderAddLoading, `urlCache` maps an image URL to the first LoadingView that asked for it. When the same URL is requested while the first load is still running, `containsKey` routes the new view into that URL's list in `ivListHashMap` and does not start a second download. The Handler removes both entries before calling `imageLoaded`, so the map never holds a finished image. It is a set of URLs being loaded. The existing comment, 存放正在加载的图片地址 ("addresses of images being loaded"), already says this, yet the identifier implies memoization. Someone could plausibly try to read a cached Drawable from it. I'll rename it to `loadingUrls`. That matches the comment and the actual lifecycle, and it is a private field, so nothing outside the class can depend on the name.

The rename has to cover the declaration, the `containsKey` check, the `put` in the fresh-load branch and the `remove` in `handleMessage`. The sibling AsyncImageLoader has the same misnamed field, used in its `containsKey`/`get` path, its Handler and its `put` before queuing. It should get the same rename so the two classes stay consistent. Nothing changes behaviourally. Existing behaviour tests, such as duplicate requests attaching to one load and a request made inside the callback starting a fresh load, should pass unchanged. I'll also look for any other references to `urlCache` in the project.